The widget menu page no longer fits the code around it. It still casts its parent to the old pager fragment type, though it is now hosted by MenusContainerFragment. It calls WidgetPositions and pager methods under names those classes do not offer. Its button and page-listener calls use short, unclear names rather than the ones the libraries define. The fragment should build against the current host, WidgetPositions and library APIs and keep the same behaviour: adding and dropping the third page, showing and hiding the remove button, tracking page visibility, and refreshing widgets on start.

Today the fragment does a few things. In dismissButton it shows the remove button and red overlay, and starts an edit session, when the button passes a check named n(). hideButton hides the button through k(). syncActivityNavigation casts getParentFragment() to WidgetPagerFragment. Only on the 3-to-2 and 2-to-3 transitions does it add or remove the third page, keyed on WidgetPositions.hasThirdPage(). The page-change listener implements c(int) and d(int), and d sets pageVisible to whether the selected position equals pageIndex. The problem is that these names no longer line up with what sits around the fragment.

The host is now MenusContainerFragment. It exposes getMenuCount(), which returns the adapter's getCount(). It has refreshMenus(), which adds the secondary page and rebuilds the tabs. It has resetPages(), which removes the secondary page and moves back to page 1 if page 2 was showing. So the casts in syncActivityNavigation and in the two rotary BoundaryCheck callbacks have to target MenusContainerFragment. Its selectPage(int, boolean) is already called the same way from resetPages, so those call sites keep their arguments. The 3 and 2 comparisons stay as they are, with refreshMenus taking the 2-to-3 branch and resetPages the 3-to-2 branch. Other counts are still ignored on purpose.

The one-letter calls should become the real method names: isOrWillBeHidden(), show() and hide() on FloatingActionButton, and onPageScrollStateChanged and onPageSelected on the page-change listener. The container already overrides onPageSelected in its own listeners, so this matches. Keeping the opaque names would leave the listener methods unlinked to the interface and the button calls unclear to anyone reading them. The Javadoc and inline comments that mention n(), S(), f0() and a1() should follow the new names too, so they still describe the code.

WidgetPositions needs more care. The third-page check becomes hasAnyWidget(), the small-slot getters become getTopWidget and getBottomWidget, and removeWidget(pageIndex, index) becomes updateWidget(pageIndex, index). These are not pure renames in meaning. I still need to confirm that hasAnyWidget() is true in exactly the cases where a third page should exist. I also need to confirm that updateWidget with those two arguments really empties the slot, since removeWidget then calls refreshWidgets and the page sync rests on that. If either one behaves differently, the third page could be left in place or dropped at the wrong time. The selection screen's storeState call feeds the same store, so placements made there should still appear when onStart refreshes the widgets.

Edge cases. resetPages adds the listener and jumps to page 1 when page 2 is current, so removing the last widget while on the third page must not leave the pager on a page that no longer exists. replaceWidget still skips slots that already hold the same widget class and still flushes with executePendingTransactions, so the sync after all three replacements sees the final state. dismissButton keeps its guard, so a button that is already visible does not start a second session.

A test should check several things. With no widgets and three menus, syncActivityNavigation leaves two. With a widget and two menus, it leaves three. Any other count is left alone. onPageSelected sets pageVisible to true only for this fragment's pageIndex. dismissButton returns true and shows the overlay only when the button is hidden or about to be. removeWidget empties the slot and drops the third page when it was the last widget.